After a web page is sent to the floating icon, the activity closes, but the icon stays on screen. It is built around the activity that created it, and tapping it relies on that activity to reopen the page. This holds the closed activity in memory, and the tap may fail or misbehave once the activity is gone. Tapping the icon should reliably reopen the last floated page, and the floating window should not keep the finished activity alive.

Right now the floating ImageView is created with `this`, the WebViewActivity, and the click listener is an anonymous inner class. That class implicitly captures the activity and calls its `startActivity`. Right after building the float window, the code records `Config.FLOAT_WINDOW_URL` and the activity closes. So the view and listener, which the float window holds beyond the activity's life, keep a reference to a finished activity. That leaks the activity. Starting an activity through a finished one's context is also fragile.

I'll create the ImageView with `getApplicationContext()` to match what `FloatWindow.with` already receives. The listener moves into a private static factory method so it captures nothing from the instance. Inside `onClick` it takes the context from `v.getContext()`, which is now the application context. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag. A static method is better here than an inner class that just calls `getApplicationContext()`, because an inner class would still hold the outer reference. The URL stays read at tap time from `Config.FLOAT_WINDOW_URL`, so the icon still opens whatever page was floated last. One thing to check is that `R.mipmap.base_web_link` still renders the same way when inflated with the application theme rather than the activity theme. A test should float a page, let the activity finish, and confirm the activity is garbage-collectable. Then tapping the icon should open WebViewActivity with the stored URL and not crash over the missing new-task flag.